Forms that let a user pick a field from some entity (for example, the fields checked by a conformity check item, or a filter field) can record which field was picked, but not what type it is. Later logic needs that type, so the user has to work it out by hand. When a field is picked, its data type should be recorded on the same row automatically, and that record should be cleared when the field is cleared.

ExtFilterUtils holds shared helpers for the extended filter forms, such as building QFilters and counting. None of them looks up field metadata. Form plugins that let a user choose a field key for a given entity will each want to fill in a companion "type" column on the same entry row. That need probably comes from the new conformity and filter features. So I'm adding one static helper, setPropertyType(view, entityNumber, fieldKey, typeFieldKey, row). It gets the entity type through MetadataServiceHelper.getDataEntityType, looks the key up in getProperties(), and writes DynamicProperty.getType() to the model at that row. Each plugin could repeat the lookup itself, but one helper keeps the null handling the same everywhere.

Some cases have to be handled. fieldKey comes from a model value, so it is typed as Object and may be null or blank. If the key or the entity number is blank, or the property doesn't exist, the helper writes null, which clears any stale type. The cast to DynamicProperty assumes the entity's properties are dynamic ones; that probably holds for metadata loaded this way, but it is worth a check. The calling plugins still have to call this from their property-changed handlers. A test should pin three things: a valid key yields its type, a blank or unknown key clears the type field, and the correct row is the one written.